The mobile "updatePwdByAccout" endpoints, in both the 1_0_0 and 1_1_0 versions, change a password when given an account name and its bound phone number. No code sent to that phone is needed. The "bindPhone" endpoint checks a code, but that code does not have to belong to the number being bound, and it can be used again after a successful bind. Password changes and phone binding should need a code actually sent to that phone number, and a code should stop working once a bind has used it.

Right now the base UpdatePwdServer looks up the account. It checks that the account state is 1 and that the base user's mobile phone equals the submitted mobilePhone, and then it writes the new password. UpdatePwdServer_V_1_1_0 handles the admin role through the swb user service. It checks the account and that the password is not empty, and then it sets the password. Neither version reads a phone code at all, so knowing an account name and its phone is enough. BindPhoneServer already rejects a bad code with "验证码错误". It also refuses a number already bound to another user. But a code received for one number is accepted when binding a different number, and after a successful bind the same code still works.

The captcha component already offers ICaptchaService with updateValidateCaptcha(phone, …, code). It checks a code against the phone it was sent to, so I'll inject it into all three servers with the CaptchaServiceImpl qualifier, the same way the other services are wired. I could instead compare against a session attribute, as the bind flow partly does. That doesn't work for the password endpoints, because the app calls them without the session that requested the code. Using the service ties the code to the number in every case. I pass null for the middle argument. What that argument means in the service still needs a look.

Where the check goes matters for the error messages. In the base password server I validate the code only after the account and phone checks pass. That way "账号错误" still comes out for unknown accounts, and the code is only checked once we know which phone it should belong to. In the 1_1_0 version I put it after the "密码不能为空" check, so a missing password is still reported first. The code comes from request.getParameter("phoneCode"), because neither server reads that parameter today. In BindPhoneServer the check goes after the "already bound to another account" branch, so that message is kept. After updateBaseUser succeeds I remove the "phoneCodeForRecover" session attribute so the code can't be reused. The service call may also consume the code, but I'm not relying on that.

Clients that called the password endpoints without a code will now get "验证码错误". The app has to send phoneCode, and the caller probably needs updating on the client side. Any other callers of these service codes still need checking.

For the tests, I'm adding a helper that requests a captcha through /portal/sentMessage/sendPhoneCaptcha with a safety key and then reads the last SMS code for that phone. The plain-account and admin password tests should first show that a request without phoneCode fails with "验证码错误". A second request with a real code should then succeed, and signing in with the new password or checking the 64-character hash should still pass. The bind test should show three things. Binding a fresh unrelated number with the code gives "验证码错误". Binding the right number succeeds. Repeating that bind with the same code returns excuteFlag false. The stored mobile_phone should still equal the bound number.